Requesting an SMS verification code breaks in two everyday cases. On a device where the app lacks the phone-state permission, or where the platform withholds device ids, the code is never sent. A session or template name containing spaces, "&" or Chinese text (such as "注册 & 登录") may not reach the server intact. Both cases should still deliver a code under the exact session given.

Today `DeviceInfo.getPhoneIdentity` calls `getDeviceId()` on the `TelephonyManager` directly. Without the phone-state permission, or on platforms that withhold ids, that call throws a `SecurityException`. Nothing catches it, so building the verification request fails and the code never goes out. I will catch the exception around that call and return an empty identity. A permission check up front is the other option, but it would not cover platforms that refuse the ids even when the permission is granted. Returning early on the exception also skips the subscriber-id fallback, which only applies when the device id is null or empty. That is fine, because that fallback would probably hit the same refusal. I still need to check the other callers of `getPhoneIdentity` to confirm they handle an empty string.

For the parameters, a session such as "s 2&x" would split the query at "&" unless each value is encoded. The same applies to a template name with spaces and non-ASCII text. The request-building path in `VerificationCode` needs a look to make sure every value is encoded.

The tests should pin both cases down. One sends with the template "注册 & 登录" and session "s 2&x". It expects reason 300250, and expects the server to have recorded a code for the phone under exactly that session. The other turns off the read-phone-state permission through `ShadowTelephonyManager`, expects 300250, and restores the permission in a finally block.